Inside MultipleCacheHandler, the local that holds the freshly built, shared per-configuration event stream is called `event2`. The name says nothing about what it is. It makes the putIfAbsent race logic, where one stream wins and the other is discarded, harder to read. I want a descriptive name with behaviour unchanged.

In the branch that builds a new stream, the code filters `channelEvent` down to messages that `redirectionHandler.belongsTo` assigns to this handler and shares it. It then calls `handlerEventMap.putIfAbsent(configuration, event2) ?: event2`. If another caller has already stored a stream, that one is returned and ours is dropped without ever being subscribed. The name `event2` hides that this is the candidate new handler stream competing in that race, and the comment above the putIfAbsent refers to it by that opaque name.

I'll rename the local to `newHandlerEvent`. I'll also update the comment so it still names the right variable and says that the losing stream is discarded unsubscribed. This is a pure rename inside a single lambda, so no other code or behaviour changes. `isNeedFetchHistory` and `pipeDisposable` stay as they are. No new test is needed. Existing tests for concurrent configuration access should keep passing unchanged.